Every time an OfficialSetsAdapter is created, it starts a new background thread for list diffing, and that thread is never shut down. Screens that recreate the adapter, for example on rotation or when returning to a page, keep adding idle threads. Adapters should reuse one background diff thread however many instances exist, while diffing still stays off the main thread.

Right now createConfig is static because it runs inside the super call before the instance exists. Even so, it calls Executors.newSingleThreadExecutor() on every invocation, so each adapter gets its own executor. Nothing keeps a reference to that executor, so it cannot be shut down when the adapter goes away. Its worker thread is probably not a daemon, so it lingers. The fix is a private static final DIFF_EXECUTOR holding one single-thread executor for the class, and passing it to setBackgroundThreadExecutor. I also need to update the Javadoc, which currently says each adapter gets its own thread. A static field fits the static config method well. Shutting down a per-instance executor would need a lifecycle hook that the adapter does not have.

Sharing the executor means diffs from different OfficialSetsAdapter instances now run one after another on a single thread. For small set lists that should be fine. Each AsyncListDiffer still ignores stale results based on its own generation counter, so ordering within one list stays intact. The other adapters that build per-instance executors in the same way get the same treatment. A test should create several adapters and check that they share one diff executor and that submitted lists still reach the UI correctly.